The wristband's sports database handler leaks cursors. Saving device info, user info, sport briefs, totals and details, and reading user info, daily totals and details, opens query cursors that are often never closed. Because the band syncs repeatedly, these unclosed cursors pile up, produce "cursor not closed" warnings and waste native memory. Every save and read should release each cursor it opens, including on early-return paths, on the update path that reads a row back, and when a query throws. What the database stores and returns must stay exactly the same.

In BH_SqlHandler, the save methods open the writable database, begin a transaction and query the matching row to choose between update and insert. The finally block ends the transaction and closes the database, but the cursor is never closed. In insertUserInfo it is worse. After an update, the code queries the row again only to log the stored name, and it assigns that second cursor to the same variable, so the first one is lost without being closed. The read methods probably have the same problem and still need a look one by one.

The cursor is declared inside the try block, so the finally block cannot reach it. I'll declare it as null before the try, assign it inside, and close it in the finally block if it is not null, before endTransaction and db.close(). That keeps the present try/finally shape and covers exceptions and early returns. For the read-back in insertUserInfo, I'll close the first cursor before the second query replaces it. I could restructure these methods around try-with-resources, but the cursor has to be checked inside the transaction and the finally block already exists. Closing the database is probably not enough to release cursors it has already handed out, so each cursor needs its own close. insertSportsTotal returns early when the row is kept, so its cursor must be closed in the finally block and not only at the end of the normal path.

To check this, I need to see every cursor created. SQLiteOpenHelper accepts a CursorFactory, so a test can build the handler with a factory that makes a plain SQLiteCursor and records it. The test then runs every path: a device-info save, a first user save and a second one that updates and reads back, a brief, a totals save twice (the second hits the early return), and a detail save. After that it reads user info, totals and details back, checks the values against what was stored, and asserts that each recorded cursor is closed.

The test should also assert the exact number of cursors created. By my count that is probably 11. Without that count, a path that stopped querying, or a new query added somewhere, would go unnoticed, and the "all closed" check could pass trivially. The read-back assertions confirm that behaviour is unchanged. Existing tests that read totals through the data layer should keep passing unchanged.